Several activity files list the `FileUtils` import out of alphabetical order, above `com.tordalia.tordalia.R` and other project imports. They also leave a doubled blank line before the class comment. Tidy these import blocks so they follow the project's sorted ordering, with consistent spacing, making later diffs and reviews cleaner.

In this activity, `com.tordalia.tordalia.utils.FileUtils` sits first in the project import group, ahead of `R` and `base.BaseActivity`. That breaks lexicographic order, probably left over from a package move or a bulk rename. I am moving it down so it sits just before `utils.UIUtils`. I am also collapsing the two blank lines after `java.util.Map` into one before the Javadoc. The same pattern shows up in sibling activities, one of them with `AssetsUtils` instead of `FileUtils`, so I am fixing them together for consistency.

Running a full IDE "optimize imports" would also reorder the `lidroid` and `github` entries. That would widen the churn, so I am keeping this to the misplaced utils import and the spacing. Imports carry no runtime behavior, so the only check is that every touched file still compiles. No tests are needed.